The code that loads the shared account state and switches the night theme has drifted apart across activities. One screen uses AccountState.instance.get, another AccountState.instance.load, others provider.getInstance or provider.getAccountState. ThemeManager is driven through setMode in some places and applyMode in others. The settings screen is one of the outliers. It should reach the account state and set the night mode the same way the other screens do. Then there is one accessor to follow and readers are not left wondering whether the variants behave differently.

The settings activity reads the account state in three places: the background and logo setup, the block that builds the Fetch configuration and picks the theme, and buildSettingItems. Each one calls AccountState.instance.get. The theme block then calls ThemeManager.setMode with 2 when the stored theme mode is 1, and with 1 otherwise. After that it picks the "darkImage" or "lightImage" preference and falls back to "default". Elsewhere in the project the same calls are spelled differently, so the accessor names are a cleanup target rather than a behaviour bug.

I'm converging on AccountState.provider.get(context) and ThemeManager.setNightMode. The other screens being brought in line use exactly those names, and provider is already how CatchUpActivity and ExternalPlayerActivity obtain a ConfigProvider. Moving everyone to the static instance field instead would be the other obvious option. I'd rather align on provider, since several call sites already route through it. In this file the change is purely a rename at each call. The arguments stay as they are: getApplicationContext() in two places and `this` in the theme block. The 2/1 mode values, the preference keys and the "default" fallback are untouched, and so is the comment describing that mapping.

The renames only compile if AccountState.provider exposes get(Context) returning AccountState and ThemeManager exposes setNightMode(int). I still need to confirm both exist and that no caller is left on the old names. A small test should check that the settings screen still picks "darkImage" when the stored theme mode is 1 and "lightImage" otherwise, and that it falls back to "default" when the preference is missing.